When a camera with a viewing time limit stops itself, the app shows the "休息一下稍后再看吧" message, but the end of that viewing is probably never reported to the server. Each viewing needs exactly one end report, not zero and not two, so viewing records stay accurate.

Right now stopRealPlay does nothing unless mEZPlayer exists and mStatus == 3. That guard is meant to keep a stop from being reported twice. But it probably also drops the report on the time-limit path: by the time stopRealPlay runs there, mStatus has likely already left 3, so the end report and the logId cleanup are skipped. I also need to remember that a stop itself triggers a check. If that check's CheckLogModel reply comes back with isPay "0", it calls stopPlay again, whatever the state.

So I'll move the once-only rule to the one caller that can repeat. The isPay "0" branch will stop only while mStatus == 3. stopRealPlay will then require only that a player was ever created. That way the reply to a stop's own check finds nothing playing and does not start a second stop. I still need to check the other callers of stopRealPlay, since they now run even when nothing is playing, to make sure none of them reports twice. A test should open the 3-second camera, capture logId once it is set, wait for the time-limit toast and for all replies in flight to finish, and then assert that the backend received exactly one end for that logId.